When a driver logs in, the account keeps their permissions but not the visibility sets that api/user/me returns. The equipment lists therefore can't be filtered to the assets the user is allowed to see. The visibility sets should be stored on the account at login and kept current on each user sync.

Today AccountCreator's login path stores the password, tokens, server id, company, and the permissions, which it writes as a comma-joined list of names under KEY_USER_PERMISSIONS. It then upserts the user into userDbHelper. The visibility sets from api/user/me are never parsed or stored. User needs a visibilitySetIds field (a LongArray that defaults to empty), and login should write it to the account user data under AccountGeneral.VISIBILITY_SET_IDS_KEY. It should sit next to the permissions and be comma-joined the same way, so that AccountGeneral.getVisibilitySetIds can read it back. I'd rather keep it on the account than query the user table, because permissions already live there and the account is removed whenever a login step fails.

If the list is empty, an empty string gets written, and the reader probably has to treat that as no sets. UserSync.onSyncFinished should refresh the same key from the last created or updated user so that later server changes are picked up. Two tests should cover this. LoginTest should return visibilitySetIds [3,4] and assert that getVisibilitySetIds gives back exactly those ids. StartTest should check that the equipment count comes from the stored sets.